When the order-handling screen reloads and the server replies with a null or empty order list, the orders from the previous load remain on screen. Orders that are gone on the server still appear as pending. The list should show exactly what the latest reply contains, empty included.

In the success branch, where the status is 200, the code reads getReceiveOmsOrders() into mReceiveOmsOrderBeanArrayList. It clears mReceiveOmsOrderBeanArrayListNoNeedConfirm only inside the branch that checks whether that list is non-null and non-empty. If the reply carries no orders, the clear never runs, so the filtered list keeps the previous load's entries and the screen redraws stale orders. The fix is to move the clear ahead of that check, so every successful reply resets the list before it is refilled. I keep the null/size check around the loop because it still guards the iteration. I'm leaving replies with a non-200 status as they are. Whatever refreshes the adapter afterwards probably needs a look, to make sure it still runs for the empty case and the cleared list actually reaches the UI.

A test should load a reply containing orders and then a reply with an empty or missing order list. After the second reply, the filtered list should be empty. A non-empty reply should still keep only the orders the existing filter allows: those that need confirmation or are not auto-booked.